Kotlin callers that rely on default arguments for VideoCardTransitionBackgroundFrame fail to bind to its synthetic defaults constructor. The last parameter uses a project-local marker type rather than the marker type Kotlin generates. The constructor should be callable the way Kotlin's default-argument calls expect, so compiled callers link correctly.

The synthetic constructor takes the three floats, useLightScrimTint, a defaultsMask and a trailing marker. It delegates to the four-argument constructor. It forces useLightScrimTint to false when bit 8 of the mask is set and passes the floats through unchanged. The trailing parameter is typed as DefaultArgsMarker, which is probably a local placeholder. Kotlin-compiled call sites for defaulted arguments look up a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the wrong type the descriptor does not match, and those calls fail to resolve at link time.

The fix is to change only the marker parameter's type. The body and the mask logic stay as they are. I do not want a second overload, since two near-identical synthetic constructors would be confusing. Any Java or Kotlin source that passes a DefaultArgsMarker to this constructor still needs a look and must pass null or the Kotlin marker type instead. Whether DefaultArgsMarker can then be deleted depends on its other uses. A test should check two cases through this constructor. With mask 8, useLightScrimTint comes out false. With mask 0, it keeps the given value, and the floats are kept in both cases.